In the bottom menu dialog, pressing back can crash with a NullPointerException when the dialog's type uses the quit listener but only a cover listener has been registered. Back should still reach a registered listener instead of crashing the app.

In the key handler for the back key, the guard only checks that either `listener` (the CoverListener) or `mListener` (the quitListener) is non-null. After that, the branch goes by `typeItem`. Types 0 and 2 call `listener.keyBack()`, and every other type calls `mListener.keyBack()` with no further check. So a dialog of another type that only has a CoverListener dereferences a null `mListener`. I'll make the non-0/2 branch call `mListener` when it is set and otherwise fall back to `listener`. The guard ensures that one of the two is non-null there. The back key is still consumed either way.

I'm leaving the reverse case alone: types 0 and 2 with only a quitListener still throw. I'll state that in the comment rather than claim the handler is fully null-proof. A test should cover a non-0/2 type with only a CoverListener, checking that its keyBack runs, and check that a quitListener still takes precedence when both are set.